ProgressDialogFragment still builds its dialog and shows itself through short, unclear method names. It also logs through the old Logger, which the other dialogs have stopped using. It should use the standard DialogFragment calls and the shared app logger, so it behaves and reports errors the same way as its sibling dialogs.

Right now onCreateDialog builds a ProgressDialog from getActivity() and L(). Judging by what ProgressDialog expects, L() probably supplies a theme, but the name says nothing. showSafely calls a(manager, null) inside a try and reports any exception with Logger.logError. PromptDialogFragment now overrides show(FragmentManager, String), uses beginTransaction and remove, and logs through logging.AppLogger. WebViewActivity has moved to logging.AppLogger as well. This class is left on the old names and the old logger.

I'll pass getTheme() to ProgressDialog and call show(manager, null), keeping the null tag. The try/catch stays, because show can fail, for example after the manager's state is saved, and showSafely promises to log and not throw. Logging switches to AppLogger.logError. Any other callers of the old Logger probably need the same switch, and I still need to check them. A test should confirm that showSafely logs and does not throw when show fails. It should also confirm that the optional indeterminate and message arguments are still applied only when their keys exist.